The order detail card's view binding names its views in a way that no longer fits how the order detail screen and its tests talk about them. The screen code expects names such as customerCall, driverCall, driverInfo, orderNo, copyOrderId, pickNum, prepareTimeLayout, prepareDesc, remarkTranslate and utensils, but the binding still exposes older names like customerContact, deliveryName, orderNum, numCopy and tableware. The binding should expose the card's views under the names the screen uses, with the same view types. That way the detail screen compiles against it and can be tested end to end when opened through its route.

Right now `ZwLayoutOrderDetailLayoutBinding` holds one public final field per view in the order detail card, except `baseLayout`. The fields are named after an older vocabulary: `customerContact` and `deliveryContact` for the two call icons, `customerNum` for the text beside the customer name, and `deliveryName` and `deliveryDes` for the delivery block. The rest follow the same pattern: `orderNum` and `numCopy` for the order number and its copy action, `pickupNum`, `prepareLayout` and `prepareTip`, `remarkTranslationLayout` and `remarkTranslationContent`, and `tableware`. The constructor takes one argument per view and assigns each, except `baseLayout`, to the field of the same name.

The screen that uses this card reaches it through the activity binding, and the activity binding is being moved to shorter names at the same time. It uses `orderContent` instead of `zwDetailOderInfo` and `orderLabel` instead of `zwDetailOderLabel`. Code written against that naming will look for the card's views by the new names as well. Any field left under an old name becomes a compile error at every call site. So the whole card binding has to follow the same naming, in step with the activity binding and the merchant center binding, which are getting the same treatment.

I'll rename only the public fields and leave the constructor signature alone, both its parameter names and its order. The constructor is probably called positionally from the static bind method further down. Keeping the parameter list fixed means that call still lines up with no further edits, and the fix stays limited to what callers see. Renaming the parameters too would only add churn. Keeping the old fields beside new aliases would leave two names for one view and invite drift. The types stay exactly as they are: every ImageView, ZwTextView, ConstraintLayout and RecyclerView keeps its type under its new name.

The risk is in the assignments. Since the parameters keep their old names, each assignment now pairs a new field with an old parameter: `customerCall` gets `customerContact`, `driverInfo` gets `deliveryName`, `remarkTranslate` gets `remarkTranslationContent`, `utensils` gets `tableware`. I need to check each pair so no two views of the same type get swapped. The two call ImageViews and the many ZwTextViews are the likely places for a silent mix-up, because the compiler would not catch it. Some renames also shift meaning, such as `customerNum` to `customerExtraInfo` and `deliveryName` to `driverInfo`. Those need a look against what the screen actually writes into them.

Beyond this class, every reference to the old field names needs updating, in the order detail activity and in anything else that inflates this card. The activity binding's field renames have to land together with this change so the chain `orderContent.pickNum` and the like resolves. The merchant center binding's renames need matching updates in its own activity.

For testing, a Robolectric test that opens the detail through the `zwan.merchant://app/order/detail?orderId=` route is the right check. It should place an order that has a fee entry and a Preparing state, then assert on what the card shows. The fee list should hold the entry, and the order number, pick number and preparation views should be populated. That pins down both that the names resolve and that each name is wired to the right view.